The Database offers no bulk way to drop a set of nodes, ways and connections. Callers that prune the graph leave dangling references behind: surviving nodes still list removed ways and connections, ways keep removed connections, connections keep removed outgoing links, and restrictions still name removed ways or nodes. One call should remove them all and leave the graph consistent.

Database keeps maps of nodes, ways, connections and restrictions. Node has getWays and getConnections, Way has getConnections, and Connection has getOutgoingConnections. Deleting entries from the top-level maps alone leaves these back-references pointing at objects that no longer exist. I want one method that takes the three collections, copies them into HashSets so the many contains checks stay cheap, removes the entries from the maps' values views, and then sweeps the objects that remain to prune their lists. Doing it in bulk in a single place is better than one call per object, because each single removal would scan every surviving object again.

Restrictions need the same treatment. I drop any restriction whose source or target way, or whose via node, is in the removed sets. I don't touch the other references a way or connection holds, such as a way's own node list, because the caller is probably removing consistent groups. Whether that holds still needs a look. A test should remove a mixed set and then assert three things: no surviving node, way or connection references anything that was removed, the affected restrictions are gone, and the unrelated ones stay.